The menu/function page tests exercise search and reordering, but nothing checks the two-step function creation wizard or updating a function afterwards. A regression in moving from step one to the details step, in saving the new row, or in renaming it through the update page would go unnoticed. I want a test that walks the whole lifecycle: create a function in two steps, then open its details and update it. The stored data should be verified at each end.

The test class already drives pages through OAPageHost with the MenuFunctionAMLocal module, rendering and submitting with p(...) parameter pairs and checking the database through one(...). The reorder test follows that pattern. Creating a function, though, goes through FunctionCreatePG followed by FunctionCreateDetailsPG, and it carries state across a forward, the createStep value. That is exactly the part most likely to break quietly, so it needs a test of its own.

My plan is to render the create page with INITQUERY=Y. Then I submit step one with Code, UserFunctionName and FunctionType. I fire a NavBar "goto" event with value 2 and assert that the forward function ends with FunctionCreateDetailsPG. Next I render the details page with createStep 2 and submit the WebHtmlCall together with Submit. I expect a forward to FND_FUNCTION_SEARCH.

I don't want to trust the forward alone, so I query FND_FORM_FUNCTIONS for the row by FUNCTION_NAME, TYPE and WEB_HTML_CALL together. That proves the values from both steps were saved on a single row, not split across rows or lost in between.

With the FunctionId in hand, I render FunctionDetailsPG and FunctionUpdatePG and apply a new UserFunctionName. Then I assert that USER_FUNCTION_NAME reads "Renamed". Reusing the id from the database, rather than guessing it, keeps the test independent of sequence values.

I keep it as one test, not several, because the update depends on the created row. I'm also making the FunctionType and Code match on update, so only the name changes.